Every request class hard-codes its full endpoint URL inline, and the hosts are not even the same everywhere: some use a backend host, some a service host, some an app host. Changing the server or an endpoint means editing scattered files. The wanted outcome is one shared place that holds all request URLs, so they can be reviewed and changed together.

Today GetMyProfileRequest builds its URL by calling String.format on a literal with no arguments, so the pattern comes back as is. The same kind of literal appears across the accounts, feeds and location request classes. Some go through String.format with placeholders, like the deviceId in logout, the timestamp in recent feeds, and latitude/longitude for location; others are plain strings. The host differs between groups, which is probably accidental drift. That drift is easy to get because nothing ties these strings together.

I'll move each URL, still as a format pattern, into one shared class in the remote package and have every request refer to it. That keeps the String.format calls and their arguments as they are. The other option is a builder method per endpoint, but it would change every call site's shape for little gain. Each pattern must keep its exact placeholders (%s, %d) in order, and argument-less ones must stay free of '%'. A test should assert that each formatted URL equals what the request produced before.